The activity screens, including the result screen, use cryptic single-letter names for their base class and action-bar calls. They should use the ordinary support-library names so the code is readable and maintainable, while the result screen's up navigation and "Result" title keep working.

Right now HasilDetail extends a class called d from android.support.v7.a. In onCreate it calls f().b(true), f().a(true) and f().a("Result"). It is unclear what any of this means from the names, and the overloaded a makes it worse. I read them as the AppCompat base activity and its support action bar. So I will extend AppCompatActivity, and in the same order call getSupportActionBar() to set home-as-up, show-home and the title "Result". I am keeping the support library rather than moving to a plain Activity with getActionBar. The theme and layout probably rely on AppCompat, and switching would change behaviour instead of just naming.

The old code already dereferences f() without a null check, so a theme with no action bar would fail the same way before and after. The same rename is needed in BantuanMain, BantuanDetail, MainActivity and TestMain. TestMain's dialog builder also becomes AlertDialog.Builder. The onOptionsItemSelected handling behind the MenuItem import still needs a look to confirm that up navigation works. A test should check that the title reads "Result" and that the up arrow appears and goes back.